The onSuccess callbacks in the activities name their second parameter `i` or even `mothed`, so readers can't tell it is the request code given to MyObserver. Give it a descriptive name in every activity, including MyCollectActivity, so the branching on it reads clearly.

In MyCollectActivity, onSuccess(String str, int i) branches on i. A value of 1 parses a Collection page with Gson, and 2 shows the delete-success toast and resets page to 1. The only thing that explains what i means is a comment saying it is the request code passed to MyObserver. EvaluateActivity calls the same parameter mothed and switches on it. ArticleDetailsListActivity, ClassClassificationDetailsActivity and AllArticlesActivity use i. I want to rename it to requestCode everywhere rather than add more comments, because a name stays accurate at each use site and a comment does not.

This is a pure rename. The values 1 and 2 and the branch bodies stay the same. The comment in MyCollectActivity should now describe the request code without pointing at i. Parameter names are not part of the override signature, so the listener interface does not need to change. I should still check that no local variable named requestCode is already in scope in any of these methods. No behaviour changes, so the existing tests for each branch should pass unchanged.